Several Home screen bugs appear once a connection has been made. If the user opens Lines and comes back while connected, Home may not show "Accelerating", and it may ask the backend for the client config or start the VPN service a second time. If the user disconnects and picks another line, that line can start connecting before Connect is tapped. On a reconnect, the packet-loss figure is thrown off by pings from the earlier connection. The Home fragment is being fixed, and the host-fragment tests need scenarios that pin each of these behaviours down so they do not come back.

Today the `connect` helper in HostFragmentsTest sets the selected line and launches. When `viaLines` is set, it also opens Lines and goes back using inline steps. Then it passes the tap guard, taps Connect, and checks that an `api/vpn/connect` for the line and exactly one `api/client/config` were sent before consent was asked. `afterLinesAndBackOneTapConnectsOnce` only calls that helper, so it covers the first connect. It never covers what happens after Lines and back while connected, or a second line chosen after a disconnect. The unreachable-line test connects straight to line 3 and waits until the loss text is neither "--" nor "0". That passes whenever the final value is 100, even if it arrived too early.

I think the cause in HomeFragment is the LiveData observers bound to `viewLifecycleOwner`. A new view re-subscribes and probably gets the last `connectData` and `clientConfigData` again. That would call `getClientConfig` and establish the VPN a second time with nobody tapping. A new view made while connected also never runs `vpnConnected`, so its status text stays at the disconnected value. `numberPing` counts pings over the fragment's whole lifetime, and loss is written modulo 5. So a second connection's fifth-ping boundary moves by however many pings the first one had. The fragment side gets a guard so those answers act only after a Connect tap. A new view of a running connection repaints the connected state and keeps the timer base without reporting again. The ping count is reset per connection. The tests have to prove each of these.

I will pull the Lines-and-back steps into a `linesAndBack` helper, add `lineRows` to map the visible rows by city name, and add `configs` to count config calls. The Lines test already builds its own row map and finds Japan by hand, so it should use `lineRows` too. That avoids a third copy of the recycler walk.

In the Lines-and-back test, I connect to line 2 so that picking "United States" later is a real change of line. Then I go to Lines and back while connected. Home must read "Accelerating", the config count must stay at 1, and no service may start. Next I tap to disconnect and wait for `api/vpn/disconnect {}`. I pick United States, come back, and settle. The config count must still be 1, no service may start, and the status must be "Not accelerating". Only a tap should send the second config and start the service, with exactly one connect for id 1. Settling before each negative check matters, because a replayed answer arrives asynchronously.

For the loss test, I first connect to line 1 and let one ping land as "0". Then I disconnect, switch to line 3, and tap again. Consent was already granted, so I expect a started service rather than a consent activity. I drive the `VirusService` start myself so the state reaches "Accelerating". A fixed final value can hide an early write, so I record every loss text with `doAfterTextChanged` and expect exactly "0", "0", "0", "0", "100". A leftover count from line 1 would put the 100 at the wrong position or produce an extra entry. Delay should still read "--".

One edge case needs care: the listener must be attached only after "Accelerating". Otherwise the reset text written when the connection comes up could land in the list. The tap guard needs 500 ms of idle time before every Connect tap that must count. Between the disconnect and the second tap in the loss test, idling the looper for three seconds covers the guard.